The level calibration instrumented test only checks that the view model publishes preview frames. It never confirms that the page's on-screen picture view actually receives and draws them. A broken link between the view model and the preview view would therefore pass unnoticed. The test should also fail when the view on screen gets no frame.

Right now the test in LevelCalibrationActivityTest opens the calibration screen and finds the LevelCalibrationFragment in levelCalibrationContainer. It waits until getViewModel().getPreviewFrame() has a value, then moves on to the roll angle text and the increase button. That wait only proves the data side works. If the fragment stops observing the frame, or the preview view never draws it, the user sees a blank picture and the test still passes. I want a second wait, placed right after the view-model check, that looks at the real view.

The preview view is an RtspPlayerView. Going by the comment I'm adding, it records a frame's size when it draws that frame, so getTransformInfo().getFrameSize() becoming non-null is the observable sign that a frame was handed over and drawn. I'll find it through page.requireView().findViewById(R.id.previewView), cast it, and poll with the same waitFor helper so rendering timing doesn't make the test flaky. This is the only file that changes. The view needs no test-only hooks beyond the accessors it probably already exposes, though I should confirm getTransformInfo is reachable from the test.